Two problems affect fetching access points from the WALS service. First, when specific node IDs are requested, the client sends them under a misspelled query parameter name. The server therefore never sees the filter and returns unfiltered results. Second, when a download fails, for example because the server answers with HTTP 500, the error is not handled. It escapes to RxJava's global error path and can crash the app, when it should simply end the download stream. Both should behave correctly: node IDs reach the server as `node_ids`, and a failed download ends quietly.

The Retrofit interface `AccessPointService` annotates the node list parameter of `getAccessPoints` with `@Query("note_ids")`. Any request that passes IDs therefore carries `note_ids=…`, and the server doesn't recognise it. The fix is to correct the annotation string to `node_ids`. The Java parameter name `nods` is unclear, but it doesn't reach the wire, so I'll leave it alone and keep the change to what the server sees.

The crash is separate. A failed HTTP call makes the observable emit an error. If the subscription in `AccessPointProvider` has no error consumer, RxJava probably wraps it as an unhandled error and hands it to the global handler, which crashes by default. I want the provider to consume the error and let the stream terminate. It should still run its cleanup, which logs "Finally" under the tag "WALS AccessPointProvider". That is the same end state the existing test already expects when a result has too few coordinates. I still need to check exactly where the provider subscribes and whether `HAS_WAPS` gets reset on the error path.

For tests, I'll install an error handler through `RxJavaPlugins.setErrorHandler` in `setUp` that collects anything routed globally into a list. I'll broaden the existing stream-ending test to cover failed downloads in general. After the short-coordinate case, it enqueues a 500, calls `wals.download(null)`, waits until "Finally" has been logged twice, and asserts that the collected crash list is empty. For the query name, I'll build the service directly with `AccessPointProvider.createService` against the mock server, request node "n1", and assert that the recorded path contains `node_ids=n1`.